In the continuation-rate measure fragment, one generic local name, temp, is reused for three unrelated things. In the result-rendering method it holds the selected AgentRateAllBO. In the text watcher's afterTextChanged it holds the typed premium string. In the message handler's case 10000 it holds the premium string that arrives as a message. This makes the formula code and the validation paths hard to read and review, and it is easy to confuse the object with the input text. I want each of these locals to have a name that says what it holds, with behaviour exactly unchanged.

Today the rendering block declares an AgentRateAllBO named temp. It sets temp to thirteenMonth or twentyFiveMonth depending on dataType. A null temp, an empty ysbf or a ysbf of "0" shows the zero state. Otherwise it computes the before rate from ssbf and ysbf, a diff from yjksbf and ysbf, and the after rate as their sum. Further down, afterTextChanged and the case 10000 branch each declare a String named temp. Each passes it to isInputRight for the current rateType. If the input fails, a dialog is shown. If it passes, the string is written with setYjksbf.

The need is purely about readability. The same name means an entity in one place and raw user text in two others. In the long divide1 and add expressions, "temp" tells the reader nothing about which object is being divided. I will give each its own name. The BO becomes rateBo. The watcher's string becomes input, because it comes straight from the Editable. The message string becomes premium, because it is the expected collectible premium delivered by message. I am choosing different names for the two strings on purpose, so that searching for one does not pull in the other.

I considered pulling the duplicated validation block, which is nearly the same in the watcher and the handler, into a shared method. I also considered caching the repeated parse of ssbf and ysbf. Both would alter structure. The handler version also has break statements that leave the switch early, which the watcher version lacks. Merging them risks subtle control-flow changes. So this stays a rename only. Every condition, message string, and the order of isNeedUpdate relative to validation stays exactly as it is.

Scoping needs care. The string in case 10000 is declared directly inside a switch case, so its scope extends across the rest of that switch. I should check that the name premium does not collide with a local in a later case of the same switch. I should also check that it does not shadow a field. The watcher's input lives inside an anonymous class method, so I must make sure the enclosing class has no field called input that the method already reads. Likewise rateBo must not hide an existing field. The references to thirteenMonth, twentyFiveMonth and rateType are fields and stay untouched.

Every occurrence must be renamed. That includes the null check, the five getYsbf uses, getSsbf twice, and getYjksbf in the render method. It includes the isInputRight and setYjksbf calls in both branches of both input paths, and the equals("") emptiness checks. Missing one would either fail to compile or, in the switch case, silently bind to another variable if one with the old name remains in scope. The comments already describe behaviour without naming the variable, so they need no edits.

No behaviour changes, so a test should confirm that nothing moved. With ssbf 600, ysbf 1000 and yjksbf 300, the before rate should be formatted from 0.6 and the after rate from 0.9. A null BO, or a ysbf of "0" or empty, should still show "0.00%" for both and empty difference text. An out-of-range entry through either the watcher or message 10000 should still show the same dialog and leave yjksbf as it was. A valid entry should update it.